The view-binding classes for our activities each call a different set of helper classes for finding views and handling debounced clicks. Some use a `binding` package, some use `bindings`, and some use short unclear names in `l0`. None of these match the ButterKnife runtime the binders are meant to run against. They should all use the library's own internal helpers, so the screens bind and click through one shared, supported implementation.

Right now NewUserActivity_ViewBinding imports DebouncedClickListener and ViewBindingUtils from a `binding` package. It looks up the username, password and retype fields with ViewBindingUtils.findRequiredViewAsType. It fetches the create button with findRequiredView, using only a method description, and sets an anonymous DebouncedClickListener whose doClick calls target.create(). The sibling binders are inconsistent. RegisterPointActivity uses `bindings` (plural). UserEditActivity overrides onDebouncedClick. FirstRunActivity and ChangePasswordActivity call l0.c_2.c/b and override b(View). ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, so the fix is to point every binder at those rather than fix up one of the local copies.

In this file I swap the imports. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids and description strings, and the listener becomes DebouncingOnClickListener. Its abstract method is doClick, so the override here keeps its name. UserEditActivity and the l0-based binders need their overrides renamed to doClick, or they won't compile. I also update the comments that name the listener class. Other binders, such as NewPaymentActivity, get the same treatment. I still need to check whether the old helper packages have any remaining callers before they can be dropped. A test should check that tapping create still calls target.create() once, and that a missing required view still throws.